The callback interface that EasyAlertDialogFragment exposes for button, item and cancel events uses an odd method name, onClick2. Every screen that shows one of these dialogs has to implement a method with that numbered, unclear name. The input dialog's listener has the same problem with onClick3. The numbering says nothing about what the method does, and it doesn't match the usual click-callback naming that Android developers expect. Please give these listener callbacks a plain, conventional name so call sites read naturally. The callbacks must keep their arguments and their behaviour.

Today the dialog wires each of its DialogInterface click handlers to ClickListener.onClick2. That covers positive, negative and neutral buttons and both item-list variants. Each handler calls onClick2 if a listener is set, then always calls dismiss(). onCancel also forwards to cancelListener.onClick2, passing 0 as which because a cancel has no item index. The method name is the only problem. The signature (EasyAlertDialogFragment, int) is reasonable, so I'll rename the method to onClick and leave the parameters and the dismiss ordering unchanged.

I'm renaming in place rather than adding a second method with a default body or keeping onClick2 as a deprecated alias. An alias would leave two names for the same callback. Anonymous implementers would also have to pick one, and if someone overrode only the wrong one, clicks would silently do nothing. The shadowing question is fine too. Inside the anonymous DialogInterface.OnClickListener, calling positiveClickListener.onClick(...) is a qualified call on the field, so it resolves to ClickListener.onClick(EasyAlertDialogFragment, int). The argument types differ from DialogInterface's onClick(DialogInterface, int), so there's no overload ambiguity.

The rename breaks every implementer, so all the anonymous ClickListener classes need updating. Those are in UserLoginActivity, AddressListActivity, EasyAboutActivity, AliMamaShareHelper, FeedbackAddFragment, DaogouPartnerInfoFragment, EasyMainActivity, CirclePostDetailActivity and probably others, which I'll find with a project-wide search for onClick2. EasyInputDialogFragment.InputClickListener gets the same treatment, with onClick3 becoming onClick, for consistency. A test should check that each button, each item click and a cancel all reach the listener's onClick with the right which value, 0 for a cancel. It should also check that dismiss still follows the callback and that a null listener only dismisses.